The web view screens have no top bar. The web view fragment's layout binding exposes only the progress bar and the web view, so the screen's top-bar helper is commented out and never built. These screens need the usual app top bar back, with its back and close buttons, title, colours and text styles.

Today WebviewFragmentBinding looks up only progressIndicator and webview under the root LinearLayout. Its class comment says the simpleToolbar view is waiting on KibaToolbar and the text styles. Because of that, BaseWebViewFragment has its top-bar helper commented out. Now that KibaToolbar exists as a FrameLayout that inflates its own layout, and TopBarSubsystem and RootTextStyles are available, I can expose the bar. I add a public final KibaToolbar simpleToolbar field, look it up by R.id.simpleToolbar in the private constructor just like the other two views, and update the class comment.

The fragment can then build a TopBarBinder from binding.simpleToolbar, with the TopBar colour scope and text styles. findViewById returns null when the layout has no view with that id, so I still need to check that layout/webview_fragment declares the view with that id. A test should inflate the binding and confirm that simpleToolbar is non-null, is a KibaToolbar, and is a child of the root.